The Zebra plugin source has two small readability issues. The parsed search-options JSON in searchPrinterNetwork sits in a variable whose name doesn't match its contents. The permission-denied path spells out PluginResult with its full package name even though the short name is already used alongside it. Tidy both without changing behavior.

In searchPrinterNetwork the code logs searchOptionStr, parses it into a JSONObject called combinedObject, and hands that to NetworkSearchOption.Companion.fromJson. Nothing gets combined there; it is just the parsed search options, so the name misleads anyone reading it. I'll rename it to searchOptionJson to match searchOptionStr and searchOption. The parsing stays inside the try, as the existing comment requires, so bad JSON still becomes an "Invalid arguments" error. The variable is local, so no other code is affected.

In the permission result handler, the denied branch builds new org.apache.cordova.PluginResult(...) but passes PluginResult.Status.ERROR by its short name, which means the short name already resolves to the same type. I'll drop the package qualifier to match. Both edits are cosmetic, so no new test is needed. Existing behavior for invalid search JSON and for denied permissions should stay the same.